The app test driver's wait-for-idle loop calls the UI settled once the dumped screen stops changing for several polls. But a network request can still be running, so its result arrives after the driver has moved on. Tests then see stale screens. The wait should also cover in-flight HTTP calls.

Right now the settle loop in AppDriver idles the main looper, dumps the activity with Headless.dump, and counts consecutive identical dumps. It stops when stable reaches 8 or the deadline passes, then calls browse(). The only signal it uses is the view tree. A screen that shows a spinner or an old state while an OkHttp call is outstanding looks unchanged across polls, so the driver declares it stable too early. The response lands later and changes the screen after the test has already read it.

I want to reset the counter whenever a request is live. OkHttp renames its dispatcher thread to something starting with "OkHttp http" while it runs a call and its callback. So scanning Thread.getAllStackTraces() for that name prefix tells me if any call is in flight. I don't need to touch the client setup or add an interceptor. That is cheap enough to do every 25 ms tick. The deadline still bounds the loop if a call hangs.

A test should run a delayed fake response and check that the driver waits for the resulting screen.